The view holder fields in VideoListAdapter are platform types from findViewById, so a layout that lacks one of the expected ids only fails later, far from the cause. Each lookup should be checked as non-null when the holder is built, so the failure is immediate and the fields are typed as non-nullable.

Today VideoViewHolder assigns videoContainer, prg, imgVideo, voile and txt straight from itemView.findViewById. Kotlin sees the results as platform types. A missing view id therefore gives no error when the holder is built. The null only shows up as an NPE wherever the field is first used, or it passes through silently. I want each lookup asserted with !! so that a layout mismatch fails in the constructor, and so the fields are inferred as non-null View, ProgressBar, ImageView and TextView. I could declare explicit types instead, as VideoSubCategoryAdapter does, but the explicit generic plus !! keeps the current inferred style and makes the intent obvious.

The comment says voile and txt are looked up but never set in onBindViewHolder. They now also have to exist in the layout, or construction throws. I should check that every layout inflated for this holder contains vVoile and txtVideoTitle. The same pattern goes into the other holders and fragments. A test should inflate the item layout and construct the holder without throwing.